In the wrong-note ranking header, tapping a sortable column (wrong count, kill count, recent kill count, or name) flips the arrow icon and re-sorts the list. The tapped column's label, however, does not change colour. So it is hard to tell which column currently drives the sort. The active column's text should be shown in the selected colour.

In the switch on curSelId, each branch puts the up or down drawable on the matching TextView, depending on orderDesc. It then posts a WrongNoteRankOrderRefresh with the field key. Nothing in the branch touches the label's text colour, so the only signal of the active sort is the small arrow. A selectColor value is already available in this scope. I can set it on the same view in each branch, right beside the drawable update, so the highlight and the icon always change together for all four columns.

One thing I still need to check is the code earlier in the method. It probably resets the drawables on the other headers. If it doesn't also reset their text colour to the normal colour, the previously selected column would stay highlighted. A test should tap one column and then another, and confirm that only the current one shows selectColor and that the posted sort key is unchanged.